Reordering photos on the calendar screen does not line up with how the calendar stores its photos. The reorder listener reads and replaces `calendar.images`, but the calendar's photos now live in its `pages` list, which the rebuild uses. The new order should land in the list the calendar actually renders from, so a reorder shows up on the rebuilt calendar and the locked-photo warning checks the right photos.

Today the click listener walks `activity.calendar.images`. For each locked entry it compares the timestamp against the photo at the same index in `activity.photos`. If any locked photo moved, it asks for confirmation. Either way, when the two lists have equal size, it assigns `activity.photos` back to `calendar.images` and returns the calendar under "REORDER_PHOTOBOOK". The calendar model's ordered photo list is now `pages`, and the cover activity keeps `calendar.pages` in step so the next rebuild uses it. So this listener is checking and replacing the wrong list. The fix is to point the locked-photo loop, both size checks, and both assignments at `calendar.pages`. That keeps the confirmation and no-confirmation paths in step. The same kind of rename is happening in the photo book's manage listener, which moves from `items` to `images`.

I am keeping the logic as it is: the comparison by index, the boxed timestamp compare, and the rule that nothing is returned when the sizes differ. Other readers of `calendar.images`, including whoever consumes "REORDER_PHOTOBOOK", still need a look. A test should pin three things. First, a reorder with no locked moves returns a calendar whose `pages` match the new order. Second, moving a locked photo triggers the confirmation before anything is returned. Third, lists of different size return nothing.